Tapping a document link today hands the URL to whatever external browser is installed. This drops users out of the app, and it fails or gets clumsy on devices with no suitable handler. Reports should open for preview inside the app instead, with the document downloaded and displayed there.

Right now openDocumentPreview builds an ACTION_VIEW intent from Uri.parse(url) and adds FLAG_ACTIVITY_NEW_TASK, so every report link leaves the app for an external viewer. The project already has a PreviewDocumentActivity that downloads and shows a document. I'll target that activity with an explicit intent and pass the URL as a "url" extra. That key has to match whatever the activity reads, so I still need to check its onCreate. Once the intent no longer goes through ACTION_VIEW, the Uri import is dead and can go. I'll also update the class comment so it describes the preview instead of the browser.

I'm dropping FLAG_ACTIVITY_NEW_TASK because callers should normally pass an Activity context. That is an edge case, though: if any caller passes an application or service context, startActivity will throw. I need to audit the callers. A test should confirm that the started intent's component is PreviewDocumentActivity and that the "url" extra equals the input.